Asking the server for the candidate paths between two DS8000 storage systems does not reliably give back the fibre ports that connect them. The query starts from whichever logical subsystem on the source box first reports as connected, even when no subsystem ID is known for it. That makes the answer depend on unrelated state in the catalog. Path setup for Metro Mirror and Global Mirror relies on this query, so a query between two boxes whose volumes are in the catalog should succeed and list their ports. The scenario should also be covered by tests, including two sessions that share a subsystem pair.

In the hardware layer, queryCandidatePaths walks the LSS numbers from 0 up to, but not including, 256. It stops at the first LSS where isDeviceLssConnected is true and queries the connection with that LSS. The SSID it passes comes from resolveSSID(sourceBoxName, lss, 0). So when the catalog has no SSID for that LSS, the call quietly goes out with SSID 0. The chosen LSS is connected but may hold none of the box's catalogued volumes. The device is then asked about a subsystem with an ID it probably doesn't recognise, and the candidate-path answer is empty or an error instead of the fibre ports.

My fix is to resolve the SSID before the connectivity check, with -1 as the fallback. An LSS only qualifies if the SSID is zero or greater and the LSS is connected. I prefer this to keeping 0 as the default and looking for another signal, because 0 can't be told apart from a real value, while a negative sentinel can. Checking the SSID first also means a connectivity check is only made for an LSS that can actually be queried. If no LSS on the box has a known SSID, the loop finds nothing. Whatever the method does after the loop then decides the result, and I still need to check that this path reports a clear error rather than something misleading.

The copy-services job test gets a new test, candidatePathsBetweenTwoBoxesAreTheirFibrePorts. It puts the volumes of 2107.MM201 and 2107.MM202 in the catalog and calls CSM.getEssHwMgr().queryCandidatePaths with path type 1. It asserts that the message key is IWNH1000I and that at least one candidate path comes back. That ties the fix to its visible effect: with catalogued volumes, the query runs against a subsystem that has a real SSID.

I also want the Metro Mirror job test to cover a second session, mmjob2, holding a copy set on the same LSS pair as mmjob. It pairs MM201 volume 1001 with MM202 volume 1000, and creating that copy set must return IWNR1000I. The tests share one server, so mmjob2 has to go into the teardown loop that destroys sessions, or it will leak into other tests. Separately, I'm tightening the IWNH1772E comparison in PSTCopierMgr so it cannot fail on a null message key. I'm also strengthening the HMC connection test to check the connection type of each box and the heat-map transfer status.